PageListPresenter and the view models it reads from now expose their fields as Kotlin properties, so the old setter calls and getPagingState() in BaseTabOptionListV2Fragment no longer compile. The fragment's list wiring needs to use the property form again, with the list behaving exactly as it does today.

Today BaseTabOptionListV2Fragment builds a PageListPresenter and calls setRecyclerView, setDefaultConfig (passing viewModel.getPagingState()), setAdapter, setSwipeRefreshLayout, setLifecycleOwner and setViewModel, then setUp. The presenter now exposes recyclerview, defaultConfig, adapter, swipeRefreshLayout, lifecycleOwner and viewModel as properties, and the view model exposes pagingState, so I assign those directly. I do not add setter wrappers back onto the presenter. That would keep two ways to do the same thing, and BaseTabOptionListFragment is moving to the property form too.

The order of assignments stays the same and setUp still runs last. Whatever setUp reads is therefore in place before it runs. It is worth checking that pagingState returns the same object that getPagingState() did, and that any other callers of the old setters elsewhere are updated. A test should pin down that after setUp the presenter holds this fragment's recyclerview, adapter, swipe layout and view model, and that its config is the view model's paging state.